The exit-confirmation dialog in PassQuestionActivity uses cryptic one-letter parameter names (os, o, m) in its Yes/No click listeners. This makes the code hard to read. The handlers should use the conventional, descriptive names for DialogInterface callbacks, with no change in behaviour.

Right now the exit confirmation builds an AlertDialog-style builder with a "Yes" and a "No" button. The positive listener's onClick takes parameters named os and m. It starts SelectModuleActivity, passing the name extra along. The negative listener takes o and m and calls o.dismiss(). The names carry no meaning, and they differ between the two listeners even though both implement the same DialogInterface.OnClickListener signature. A reader has to check the interface to learn that m is the button index.

I'm renaming them to dialog and which, which is how the Android interface itself names them. The negative handler's dismiss call has to follow the rename to dialog.dismiss(). Nothing else in these handlers refers to the old names, so behaviour stays the same. I'm choosing a plain rename over a lambda conversion to keep the change minimal. There's no logic to test beyond confirming that the project still compiles and that "No" still dismisses the dialog.